On the firmware update list, when two robots are upgraded one after the other, only one of them keeps showing progress. Starting the second upgrade cuts off the first robot's progress display, so its row stops advancing even though that robot is still upgrading. Each robot's row should show its own upgrade stages independently, however many are upgraded at once. Users who own or share several robots need to be able to watch every upgrade through to the end.

Today the update list adapter, AppUpdataAdapter, keeps one `disposable` for the whole adapter. Clicking a row's update button and the status check both dispose that reference and then assign a fresh `Observable.interval` poll that calls `getOtaUpdata` for the row's `iotId`. So when a second robot's upgrade starts, its setup disposes the first robot's poll. After that, the first row never receives its later stage text. The "FAILED" and "SUCCEEDED" branches also dispose that same shared reference. A robot that finishes can therefore stop whichever poll happens to be current, and that poll may belong to a different robot. The fix is to keep the subscriptions in a map keyed by `iotId`, replacing and disposing only the entry for the robot being handled. Dropping the "dispose before assign" step would let polls pile up, so I keep it but scope it per robot. I also need to check whatever else touches `disposable`, for example teardown when the list closes. Any such place probably has to dispose every entry in the map now.

The test sets up two robots: alice accepts bob's shared S1-0002 through `/uc/confirmShare`, and both robots report WorkMode 3. It waits for two update rows and clicks both. It then polls until each row has shown non-empty `mDeviceUpgrade` text at least once. The test remembers what it has seen, because a row can reach that stage and move past it before the next check.